On the map's bottom bar, the 完工填報 (completion) and 報修 (repair) buttons build routes that the navigation graph has no destination for, so tapping them does not reach a form. The repair-dot preview screen has the same gap. A field worker needs the completion form to open for the chosen work order, with its code and time. The repair report form should also open with no work order at all, from places that have none. The preview should open whether or not a location is passed. Without this, completion and repair reports cannot be filed from the app.

Today the NavHost registers changePassword and several other screens, but none for Screen.MA3_1_1_Bottombtn2, MA3_1_1_Bottombtn3 or MA3_1_1_RepairDotPreview. BottomBtnCard2 still calls navController.navigate with paths like Bottombtn2.route + "/" + WorkCode + "/" + WorkTime, so the navigation has nowhere to land. The completion form itself also has to exist. It is a new composable, MA3_1_1_Bottombtn2, that takes the nav controller plus WorkCode and WorkTime, and it loads the order's stored completion data on entry.

For the completion form I keep the shape the bottom bar already builds: two required path segments, WorkCode and WorkTime, both strings. The repair form is different because it must also open without a work order. Required path arguments would force callers to make up values, so I use query arguments (?WorkCode=…&WorkTime=…) that are nullable and default to "". BottomBtnCard2 then has to build the repair path in query form. I will make sure the screen, when it gets empty values, sends both its back action and its submit to MA3_3. The preview takes Longitude, Latitude, WorkCode and WorkTime the same way. Longitude is declared inline. The other three use the argument specs NavigationArgument21, 22 and 23, and I still need to check that these really are nullable strings with a "" default.

Once "" is the default, the preview's existing check (Latitude != null && Longitude != null) no longer means "a location was given", and toDouble() on an empty string throws. Both that check and the marker condition should instead test whether toDoubleOrNull() returns a value, and fall back to the default location otherwise. Tests should cover three cases. Navigating to each route with real values should deliver them unchanged. The repair and preview routes opened bare should get empty arguments without crashing. A preview with an empty or non-numeric latitude should center on the default and draw no repair marker.